The confirmation dialog fragment is written against short, unclear names: a base class called e_2, lifecycle overrides named T2 and v4, a builder reached through b_2.a_2, and one-letter setters. Nobody can tell at a glance what it does, which lifecycle hooks it relies on, or which button does what. It should read in the standard AndroidX dialog-fragment terms that its sibling dialogs already use, with the same behaviour: non-cancelable, three buttons, listener check on attach.

Today the class extends e_2 and overrides T2(Context), which calls super and then requires the context to implement DialogListener, throwing IllegalStateException otherwise. It also overrides v4(Bundle), which calls A4(false) and builds a dialog with b_2.a_2(H(), 2131951624). The chain then calls r, g, d(false), o, i and k, and finishes with a(). The behaviour is probably fine. The problem is that none of these names say what they are. Neighbouring fragments such as TimeoutDialogFragment and ConfirmDialogFragment already use onAttach, setCancelable and AlertDialog.Builder, so this class stands out.

I will map each name to its AndroidX meaning. DialogFragment replaces e_2 and onAttach replaces T2. onCreateDialog replaces v4, setCancelable replaces A4, and getContext() replaces H(). On the builder, r, g and d become setTitle, setMessage and setCancelable, and a() becomes create(). o becomes setPositiveButton, i becomes setNegativeButton and k becomes setNeutralButton, and each keeps the handler it has now. I would rather name things properly than wrap them in helpers, because the goal is readable code matching the siblings, not another layer. The resource ids and theme id stay as they are, and so does the onAttach check.

The risky part is the button mapping. The handler passed to i is onNeutralClicked and the one passed to k is onNegativeClicked. Once these get their real names, the mismatch shows plainly and needs a look against what DialogListener callers expect. A test should tap each of the three buttons and assert which listener method fires. It should also assert that the dialog cannot be cancelled, and that attaching to a context that does not implement DialogListener throws IllegalStateException.